The binding classes in app.databinding key their sViewsWithIds tables by bare integer view ids. These literals are opaque and silently break or point at the wrong view whenever resource ids are regenerated. The header binding, and its siblings, should reference view ids by their resource names instead.

In ListHeaderBinding, the static block fills sViewsWithIds with three hard-coded integers that map to slots 1 to 3. Nothing ties those integers to the layout. If the R class is regenerated with different values, lookups quietly miss or hit the wrong view, and a reader cannot tell which view each slot holds. I'll import com.draratro.nfx.app.sfrc.R and replace each literal with its named id: list_header_title, feed_group_feed_row and feed_group_feed_check. I'll keep slot numbers and order exactly as they are. Only the keys change, so the constructor and the dirtyFlags behaviour described in the class comment stay untouched.

The other bindings in the package carry the same pattern, so I'll convert them together, each with its own import. Several further files need the same treatment and still need a look. The thing to get right is matching each name to the integer it replaces. A test should check that sViewsWithIds maps each R.id value to the same slot as before.